Tapping a retailer in the neighbourhood retailers list does nothing: the list's open action has no target screen, so the retailer detail screen cannot be reached. The detail fragment also no longer fits the current view model, base detail fragment, gallery view, skeleton library and generated binding. The result should be that a tapped retailer opens its detail screen and shows its category, street and description. The call button should start a dial intent for the retailer's number, and the web button should open the site as an https address, so customers can contact a shop straight from the app.

Right now the retailer list declares action 1410 with only a popUpTo back to 55 and no destination, so navigating from a tapped row leads nowhere. The detail fragment at 53 is already registered with a placeId argument, so the graph side only needs the action to point at 53. The fragment itself is the bigger problem. It still calls getPlaceDetail(), setOnImageClickListener, setImages, and overrides getDetailViews() and getScreenName(). The generated binding base now exposes imgCall, imgFacebook, imgMessage, imgWeb, txtAnnotation and txtSubtitle, plus a layoutContent field mapped to labelCardContent, so the binding members the fragment uses finally exist. The rest of its API surface does not match.

The skeleton overlay is built through types and methods named e_2, i_2, b, h, g and i, and toggled with a() and b(). What those names refer to is unclear, and they don't read as anything. I want the overlay expressed with the skeleton library's own API: Skeleton.bind on binding.layoutContent, then load with the retailer-detail skeleton layout, color with the shimmer colour, and show. That returns a SkeletonScreen. show() and hide() then replace the single-letter calls in observeViewModel and updateImages. The resource references move to the app's R classes. I alias R.layout, R.color and R.id to the names the file already uses so most references stay put. The fragment layout becomes retailer_detail_fragment, and the gallery's inner image id becomes imageView. Whether skeletonRetailerDetail exists under R.layout, and shimmer under R.color, still needs a look.

On the Kotlin side I switch to the property-style API. That means viewModel.placeDetail, the gallery's onImageClickListener and images properties, and overriding screenName and detailViews as properties. BaseSwpDetailFragment probably declares those as open or abstract vals now, and I should confirm that before dropping getScreenName(). I considered keeping the function overrides, but if the base class exposes properties, a function override would not compile. For the URL helper I import toHttpsUrl aliased as toUrl. That keeps the web and Facebook call sites unchanged while making sure a stored address without a scheme probably opens as https. The expected test value suggests the data holds a bare host.

Some behaviour stays the same on purpose. Each contact button tracks its action first. It only launches an intent when both the loaded place and the relevant field are non-null. So a place with no phone or email simply does nothing after tracking. The lazy skeleton already calls show() when first touched, and observeViewModel calls show() again. The observer hides it on every emission, including after it is already hidden, which the existing comment notes. The shared-element list still uses view?.findViewById with a hard cast. It is lazy because the view only exists after onCreateView, and I keep that ordering.

Outside this file, the nav graph change to give action 1410 a destinationId of 53 is what actually makes the screen reachable. The binding classes have to carry the renamed fields and the layoutContent alias, and their imports need to point at R and BR rather than the old id holders.

The test should extend the retailer-list scenario. It should tap "Corner Bakery", settle, and assert the current destination is 53. It should check that "Bakery and coffee", "Tower Street" and the opening-hours description are on screen. Tapping imgCall should produce a started activity with data tel:+420 222 000 111, after undoing %20 encoding. Tapping imgWeb should start an activity whose data string is https://cornerbakery.example. Together these pin down the navigation, the binding and the https conversion.